The database class in the repository package does not compile against the real AndroidX Room, SQLite, Kotlin and kotlinx.coroutines libraries. Its imports point at packages and short, unclear names that are not part of those libraries. The class should build against the real library APIs. The create callback should keep its current behaviour: it starts the on-create work only when the singleton instance already exists.

Right now ShowerDatabase imports RoomDatabase, SupportSQLiteDatabase, Intrinsics and CoroutineScope from bare packages such as room, sqlite, internal and coroutines. The Companion constructor takes a parameter typed as b_2. The create callback launches OnCreateAction through d_2.f(scope, null, 0, action, 3, null), and what those arguments mean is unclear. None of these resolve against the real artifacts. I'm fixing them in the same pass as the sibling click listeners and the settings handler, which need the same coroutine imports. RoomDatabase moves to androidx.room, SupportSQLiteDatabase to androidx.sqlite.db, and Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. CoroutineScope comes from kotlinx.coroutines.

For the launch I'm calling BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing this over keeping a default-arguments helper with a bitmask, so the behaviour is readable. I assume the mask meant "use defaults for both", which matches the click listener's mask-3 call, but this still needs a check. The null check on ShowerDatabase.instance stays, so nothing runs when the singleton isn't assigned yet. The c.d_2 import goes, along with its d_2.f call. A test should confirm that the class compiles, that onCreate launches OnCreateAction on the scope only when instance is non-null, and that it does nothing otherwise.